In RoleAttributeEntity$HibernateProxy$CPR9gQ5p, each of the 22 cached static Method fields has an opaque name like cachedValue$3wErUxzf$6pf3la1. Nothing in a name says which entity or proxy method it holds, so checking that getId, setRole, equals or $$_hibernate_write_value hands the right Method to intercept means cross-referencing the static block by hand. A mismatch would silently dispatch the wrong method. Each field should have a name that says plainly which method it holds, so a wrong pairing is visible in review. Behaviour must not change.

Today the proxy keeps 22 private static final Method fields, all named cachedValue$3wErUxzf$ plus a short suffix. Why the names look like this is unclear. Every overriding method (getId, setName, clone, toString, equals, hashCode, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace, getHibernateLazyInitializer) calls intercept with one of these fields, its arguments, a default value and $$_hibernate_interceptor. The static block fills each field once through getMethod, or getDeclaredMethod for clone. The comment above the fields already warns that the pairing is fixed only by those assignments and that swapping two would dispatch the wrong method.

That warning is the problem. With suffixes like 6pf3la1 and 42crsd3, no reader can tell at the call site whether getValue really passes the getValue Method. The only check is to find the suffix in the static block and read the string passed to getMethod. That is tedious, and a slip there would not fail to compile. It would just route calls to the wrong method at runtime.

I'll rename each field after the method it holds, with a Method suffix: getValueMethod, setRoleMethod, equalsMethod, and so on. The $$_hibernate_ accessors become readIdMethod, writeNameMethod and the like, which keeps them apart from getIdMethod and setNameMethod. After that, a call site and its assignment each say the same thing, so a wrong pairing shows up on sight. I considered replacing the fields with a map or lookup keyed by method name. That would add a lookup per call and change how the proxy works, when the goal is readability with identical behaviour. Sorting the declarations is another option, but it doesn't help when the names themselves say nothing, so I'll keep declaration and assignment order as they are and change only the names.

Some cases need care. clone must still use Object.class.getDeclaredMethod, because it is protected and getMethod only finds public methods. toString stays on Object.class, and writeReplace and getHibernateLazyInitializer stay on HibernateProxy.class. Parameter types in the lookups stay the same: String.class for the string setters and writers, RoleEntity.class for setRole and $$_hibernate_write_role, Object.class for equals. The defaults passed to intercept stay too: Boolean.FALSE for equals, 0 for hashCode, null elsewhere. All 22 fields must still be definitely assigned inside the try, with the catch still throwing so the compiler accepts the finals. If I miss one rename, the build fails, which is a useful check in itself.

Every reference changes together: the declarations, the intercept call in each override, and the assignments in the static block. The fields are private, so other classes cannot refer to them, but code that reads them by reflection might, and I should search the project for the old names to be sure. The comment above the fields stays accurate, though it may be worth rewording now that the names make pairing errors easier to spot.

A test should call each overridden method on a proxy instance, using an interceptor that records the Method it receives. It should then assert that the recorded method's name and parameter types match the method called. For example, setRole should record setRole(RoleEntity), clone should record Object's clone, and $$_hibernate_write_value should record that name with a String parameter. That pins down the pairing directly, instead of trusting that the rename kept it intact.